When slides in the pager reuse a view that stays attached, that view can keep sitting at the spot of its old position, so the page in sight may be blank or wrong. The navigation test's page lookup should also find the page that is really showing, not fail early.

Today page() runs frames only until the pager's getScrollX() equals getCurrentItem() times getWidth(). Only then does it look for a child whose getLeft() matches the scroll. Scrolling can finish before a pending layout has moved the right child into place. The lookup then finds no child and throws, or it picks whatever child happens to sit at that left. The adapter side also has a timing problem. SlideImageAdapter calls requestLayout() in instantiateItem. But a view that destroyItem leaves in the pager may already serve another live position, so that is the moment it needs a new layout. I am moving the request into destroyItem and updating its comment to say the view is laid out anew at the position it now serves.

For the test, I am folding the search into the frame loop. Each frame, page() checks for a child whose left equals currentItem times width and whose left the scroll has also reached. Only when both hold does it return that child. Otherwise it idles the main looper for 20 ms and calls computeScroll(), for up to 100 frames, and then throws. This covers both orders: scroll finishing before layout, and layout finishing before scroll. I am not just adding an extra idle after the old loop, since that guesses at timing. The test should pin down that the returned view is the one at the current item, not merely at the final scroll offset.